Several test classes each carry their own copy of the same helpers: one that keeps running the test device until a condition holds, and one that walks a view tree. The copies drift and add clutter. Tests should share one version of each helper.

Today SoloFrameTest has a private `until` that repeats up to 100 times: it checks the condition, runs the device for 100 ms, then sleeps 50 ms. CatalogueTest has the same loop as a private `Device.until` extension. SoloFrameTest and GalleryTest each define a private recursive `views` that returns a view plus all of its descendants. The copies are identical except for parameter names, so any fix to one has to be made in every copy.

I'll move `until` into `Device` as a member, since it only uses `run` and a condition, and it reads naturally as `device.until { ... }`. The loop stays the same: still 100 tries, and it still returns quietly without failing when the condition never holds. `views` isn't tied to a device, so it becomes a top-level function in the same file, using fully qualified View types to avoid new imports. Call sites in SoloFrameTest switch to `device.until`. The private copies get deleted. CatalogueTest's extension calls probably resolve to the member unchanged. The existing tests passing is enough verification.